Composable and callback lambdas across the app return the unclear alias `Vc.x_2.a` as their "no result" value instead of Kotlin's standard `Unit`. Every such lambda should return the real `kotlin.Unit` singleton. Then callers and tooling see the value they expect, and the code reads plainly.

Right now `ScreenContentLambda.invoke` calls `PostOfficeScreens.ScreenContent` with the captured key, page state, selection, padding, loading flag, the composer, and `s_2.p(this.$changed | 1)`. It then returns `x_2.a`, which it gets through an import of `Vc.x_2`. The same pattern shows up in many lambdas: no-op actions, event handlers, composable wrappers, and one `PointScreenStateMapper.l(...)` call that takes it as an argument. Whatever `Vc.x_2` is, it probably stands for the Unit result of `Function0`/`Function1`/`Function2`. It should be `kotlin.Unit.INSTANCE`.

I'll swap the import here for `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same everywhere else, including typed locals such as `Vc.x_2 unit` in `ErrorStateSetter` and `AccountTabAction` and `Vc.x_2 result` in `NavigationEventAction`. The composable call and the changed-flag handling stay as they are. Once nothing references `Vc.x_2`, I still need to check whether it can go. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that `ScreenContent` still receives the same arguments.